The snackbar shake animation restarts from scratch whenever the surrounding composable recomposes. A helper whose name promises a remembered instance actually builds a new one on every call. The animation object should survive recomposition so that a running shake isn't cut off or reset.

Right now `rememberSnackBarShakeAnimation()` is marked @Composable, but its body just constructs a fresh `SnackBarShakeAnimation()` each time it runs. Every recomposition of the caller therefore gets a different object. Any state the animation holds, probably an Animatable or offset that the snackbar reads, is thrown away mid-shake, and callers that trigger a shake on one instance may be driving an object nobody observes anymore. The name follows the Compose "remember" convention, so callers reasonably assume stability.

The fix is to wrap construction in `remember { }` with no keys, because the constructor takes no arguments. That keeps one instance per call site for as long as it stays in composition. `rememberSaveable` isn't needed, since the shake is transient and shouldn't survive configuration changes. The only other change is importing `androidx.compose.runtime.remember`. A test should confirm that the instance is identical across forced recompositions.